In the ticket reply list, scrolling can make replies go missing: a row recycled from the other message type stays blank or shows the wrong bubble. Each reply should always show its own message. A failed bind should also just be logged, never cause a crash.

In the branch of onBindViewHolder that fills the reply bubble (txt_you, txt_you_time), the code hides ll_myview but never sets ll_you to VISIBLE. It relies on the layout default. RecyclerView reuses holders, so if this holder was last bound as a type 1 row whose branch probably hid ll_you, the reply text gets set but stays invisible. The fix is to set ll_you to VISIBLE next to hiding ll_myview, so this branch sets both containers and does not depend on earlier state. The other branch probably needs the mirror check: it should make ll_myview visible and hide ll_you. I still need to confirm that.

The catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and the old comment notes this can itself throw inside the catch. Wrapping it in String.valueOf logs "null" instead. A test should bind a holder as type 1, rebind it in this branch, and assert that ll_you is visible and ll_myview is gone.